The click listeners for the Top tile and the rate dialog's positive answer call opaque short-named helpers: a parameter check written as je.l_2.f, a missing-binding throw written as je.l_2.l, a coroutine launch written as o5.b_2.n on p7.a_2.b, and the dialog accessors M(), h and T(). Nobody reading the handler can tell what it does without chasing each one down. These calls should read as the standard Kotlin runtime, coroutine and fragment APIs they stand for. Behaviour must stay exactly the same, and the sibling listeners should follow the same convention.

Today the listener switches on an index. Case 0 casts the host to MainActivity and null-checks it. If the binding is set, it reads the search field and starts the next intent. If the binding is null, it calls je.l_2.l("binding") and then throws null. The default case casts to fd.d_2 and takes the activity via M(). It reads the arguments bundle from the field h and gets "rate_source" with a false default. It then launches k0 through o5.b_2.n(p7.a_2.b(context), null, …, 3), records "positive", calls Y(5, "rate"), logs Rate_us_positive, sets o0 and finally calls T(). Judging by how they are used, these helpers are probably Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, BuildersKt.launch on the activity's lifecycleScope, requireActivity(), getArguments() and dismiss(). The trailing 3 in the launch call is probably the default-argument mask, meaning default context and default start.

I am swapping each call for its named equivalent rather than adding thin local wrappers around the old names. Wrappers would only keep the mystery one step away. For the launch, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT because that is what the default mask selects. The scope is LifecycleOwnerKt.getLifecycleScope on the FragmentActivity, which matches p7.a_2.b taking the activity. I leave the order of calls unchanged, so o0 is still true before dismissal runs. The tc.k_2 analytics calls, Y and o0 stay as they are, since their meaning is less obvious. The sibling listeners (crown/rate, team/premium, generator) get the same treatment. The generator case uses CoroutineScope(Dispatchers.getIO()) where te.e0_2.a(te.r0_2.b) was. I still need to confirm that the other call sites of these helpers across the project are converted too.

A test should check three things. First, a null binding in case 0 still throws with the "binding" property name. Second, the rate path launches k0 with the correct rateSource, both when arguments are missing and when the key is absent. Third, o0 is set before the dialog is dismissed.